The make-wallpaper screens no longer compile against their base class. The base now declares its page settings as abstract getter functions, and lifecycle hooks are being renamed to one shared vocabulary across activities and fragments. The magic-wallpaper screen still overrides the old names and has to be brought in line.

MakeMagicActivity extends MakeBaseActivity and currently overrides saveBitmap(), which returns early when previewBitmap is null, and getMaxFileSize(), which returns 10485760L (10 MB). The base class is moving from abstract vals to abstract functions: getPageName, getSourceId, getMode, getFilePrefix, getMaxSize, getWallpaperDir and getOutputDir. It also builds its presenter with getMode() and getWallpaperDir(). So getMaxFileSize no longer matches anything and has to become getMaxSize. Other screens already use loadData, bindListeners and initView, replacing postData, requestData, initListener, initViews and the like. That is why saveBitmap becomes loadData, keeping the same body and the null guard on previewBitmap. getPageName already matches and stays as it is.

I only rename the overrides and leave the 10 MB limit and the method body untouched. I still need to check that the base, or BaseActivity, actually declares a loadData this can override, and that nothing else calls saveBitmap. One risk is timing: the presenter is a property initialised when the base class is constructed, so getMode() and getWallpaperDir() are probably called before any subclass fields exist. Those overrides should return constants and not read subclass state. A compile check matters most. A test should confirm that getMaxSize() returns 10485760 and that loadData() does nothing while previewBitmap is null.